The board screen's composable content still refers to the old names and shapes of the shared controller-screen helpers, layout holder, rectangle type and action classes. It no longer matches the reworked UI code. The portrait logo, landscape background, board body, game screen, hinge strip and controller calls all need to line up with the current helpers and their parameter types. The displayed ROM name needs to come from the slot's game id rather than its title. This matters because the screen must build and compose the same layout, in the same order, with the same remembered values as before.

The content lambda first decides on a landscape layout. It uses landscape when the constraint value from b() is at least 560 and c() is greater than b(). It then paints a background. In landscape that background comes from a page-background colour in ControllerScreensKt, and in portrait from O.u_2.b. In portrait it hands off to a portrait helper. In landscape it remembers a layout object built from BoardRect values. The screen rectangle sits at (452, 58) with size 1418x801; both are scaled by bodyScale, and the position is also offset by the body origin. Next it remembers a start job, a game-select action, a save-settings action and two item handlers. Finally it emits the body, the screen content, the strip and the controls in that order.

The shared screen code these calls point to has been reorganised, so almost every reference here is stale. The layout holder is now an adaptive layout. Its rectangles are absolute rects, and it exposes upperShell, topScale, viewport, hinge and controls instead of body, scale, screen and strip. The start job is now made by a factory function that takes the state as an androidx State and has no trailing null. It returns a plain Function1 rather than an o1.c_2. The helpers for the portrait view, the body, the screen, the strip and the controls have new names. Some of those names, such as the one that draws the upper shell, are unclear, but I follow them as they are. The action classes now take callbacks typed as functions.Callback0 or Callback1, so toolboxButton, menuAction and applyAction need explicit casts at each construction site.

I am renaming at the call sites and leaving the composition structure alone. I could reshape the remember blocks or merge the handlers, and the code does suggest it. But the comments are explicit that each N must be closed by a matching p and that moving a call shifts the slots of later remembered groups. So I keep every group key, every changed-flag condition and every emission order exactly as it is. Only the target names, the casts and the field names change. The layout arithmetic and the landscape threshold stay the same.

There are two semantic points beyond renaming. The background image read from saveState is now a nes.VideoFrame, which matches what the game screen takes as its frame parameter. romName should come from gameSlot.gameId, not title. The screen's restart object carries a currentId, so probably the screen compares this value against library entries. It must still be null when no ROM is selected, so the null guard on gameSlot stays. The updatePixels value passed to the save/load launcher is now a Function1, so I should check that the launcher's constructor takes that type.

Other code has to agree with this. ControllerScreensKt needs its helpers under the new names with matching signatures. The restart lambdas and action classes in the same package are being renamed alongside this. The activity-level content already reads renamed state fields. I still need to check that no leftover references to LandscapeLayout, BoardRect, GameSelectAction or ItemActionHandler remain elsewhere in the project.

A test should compose both branches, portrait and landscape, around the 560 boundary. It should confirm the groups stay balanced and that remembered objects keep their identity across recompositions when their keys do not change. It should also check that the game screen gets the viewport rect and topScale from the layout. It should cover a null game slot, where hasCartridge is false and romName is null, and a selected slot, where romName equals its game id.